In HL7FunctionsUtils, readfile carries its own hand-written file-reading loop. The same class already has a way to read a message from a file, so there are two pieces of logic doing one job. I want readfile to go through that single shared file-reading path. Its public signature must not change, so existing callers keep working.

Today readfile opens a FileReader inside a BufferedReader. It sizes a char buffer from File.length() and reads until that many chars arrive or the stream ends. It closes the reader in a finally block, then copies the chars actually read into a String. Sizing the buffer by byte length and reading chars only works if the byte count is at least the char count, which is fragile. The class also has readMsgFromFile, and keeping two implementations means they can drift apart. The simplest fix is to have readfile return readMsgFromFile(path) and drop the loop.

I still need to check that readMsgFromFile throws IOException or something compatible, so readfile keeps its signature. I also need to check how it treats encoding, line endings and a trailing newline. If it reads line by line, the output may differ from the old char-exact copy. A test should read a small multi-segment file and pin down the exact string returned, including segment separators.